The forgot-password presenter factory in app.di2, like its sibling screen factories, depends on the unclear types `a_2` and `b_2`. Its class declaration, its provider field, its constructor and `create` use `a_2`. Its non-null check uses `b_2.c`. Nobody reading or wiring this code can tell which contract it fulfils or what the check does. The factories should instead speak the standard dependency-injection vocabulary: the usual `Provider` contract and the usual non-null precondition helper. The goal is that the module graph is readable and works with ordinary injection tooling. Behaviour must not change.

Today `ForgotPasswordFactory` implements `a_2` and stores an `a_2<ForgotPasswordPresenter<ForgotPasswordView>>`. Both its constructor and the static `create` take that same type. `provideForgotPassword` passes the presenter to `screenModule.provideForgotPasswordPresenter` and hands the result to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That message reads exactly like the standard generated null guard, and `a_2` is used the way a provider interface is used. So I am swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` rather than writing a local wrapper or renaming the unclear types in place. Renaming would keep a private copy of contracts that already exist.

The class keeps implementing the raw interface, as it did with `a_2`, so the type shape stays the same. Only the import and the names change. `get()` probably just calls `provider.get()` and then `provideForgotPassword`. It still needs a look to confirm it compiles against `Provider.get()`. Callers of `create` and of the constructor must now pass a `javax.inject.Provider`, so the component that builds these factories still needs checking. The same substitution applies to `ModuleSelectorFactory`, `ExportReportFactory`, `VehicleFactory`, `UnauthenticatedFactory` and probably other factories in this package. Doc comments that still mention the old helper by name also need a look.

A test should pin down two things. First, `provideForgotPassword` returns exactly the object that the module produces. Second, when the module returns null, it throws with the same message text. `create` should also still yield a factory whose `get()` delegates through the supplied provider.